Several label-loading blocks in GreetingAdapter, and in similar adapters and click handlers, end by casting the loaded result to a List local that nothing ever reads. These dead assignments add noise and trigger unused-variable and raw-type warnings. Remove them without changing how labels are looked up or translated.

In GreetingAdapter, each of the four label-loading blocks does the same thing. It waits on a future that fills the language cache and logs any ExecutionException through ErrorLogger. It then casts the result to a raw List called loadedLabels, which nothing reads. Lookups afterwards go straight to LanguageCache.labels.get(greeting), and the translation replaces the default only when it is not null or empty. So the cast only matters for its side effect of throwing if the result isn't a List. I don't think that is intended, since the cache is populated as a side effect and the value is never used. I'll drop the four declarations and leave the wait and the error handling as they are, because the wait is what ensures the cache is filled.

The same dead cast appears in UsageLimitAlerts, ClickHandler, ClickDispatcher, MessageAdapter and BillingStatusDelegate, so I'll clean those up together. Where java.util.List becomes unused, the import goes too. The GreetingAdapter imports still need a look, in case List is used elsewhere in that file. Existing tests on the translated-versus-default label text should pass unchanged.